On the figure screen, the user has no way to accept the figure Unity shows and leave with the Unity scene closed along with the screen. Code outside this activity also cannot reach its loading and confirm views or restart its model loading.

Today FigureUnityActivity keeps loadingView, sureView and registerLoadListeners private. registerLoadListeners adds a FaceFeatureCallback2 frame listener and loads the user model through lifecycleHelper. Nothing else in the class can send the user's acceptance and close the scene. Callers elsewhere, probably the views that handle the user's choice, need those pieces. So I am dropping private on the two views and on registerLoadListeners. I am adding one public method that sends UnityMessenger.getMessageCloseUnity() and then calls finish().

I am putting the close and finish together in the activity rather than having each caller send the message and finish on its own. This keeps the order fixed: Unity is told to close before the activity goes away, and the scene is not left running. Two cautions follow:
- Touching the lateinit views before onCreate sets them will throw.
- Calling registerLoadListeners again probably stacks a second frame listener, so its callers still need a look.

A test should check that accepting sends the close message once and finishes the activity.